On the medical-history screen, setting the height before the weight (or the weight before the height) crashes the app. It should accept either value first, show no BMI until both are set, and then fill in the BMI. Users entering their details in either order currently lose their work.

In BingShiActivity, after the height dialog confirms, the code recomputes BMI. It reads tv_heighvalue, divides by 100 into h, then parses tv_weightvalue and sets tv_tizhivalue to weight / (h*h) formatted to one decimal. The weight handler does the same. Neither handler checks that the other field holds a number. When it is still empty, Float.parseFloat throws NumberFormatException. Nothing catches it, so the click crashes. That is likely what a flow test hits when it sets only the height first, as it does on the history screen.

The smallest fix is to wrap the two statements in each handler in a try/catch for NumberFormatException and leave tv_tizhivalue alone when parsing fails. The later handler then computes BMI once both values exist. I could add a shared helper that checks both fields first, but the two handlers are copies, and a local catch keeps the change small. A zero height would give Infinity rather than an exception, and this leaves that as it is. A test should set height alone with no crash and an empty BMI, then set weight and see the BMI appear.